In TickFloatWindowLogoChange, the static field and constructor parameter holding the Activity are spelled `activit`. That misspelling makes the floating-window logo code harder to read and search. Other files in the SDK have similar misspelled names, such as `penddingIntent` and `lisenter`. The name should read `activity` everywhere in this class, with no change in behaviour.

The class is a CountDownTimer. Its constructor copies the view, the Activity and the left/right flag into static fields. On tick, it uses the Activity's resources and package name to look up a half-logo drawable by name and set it on the view. The Activity field and the constructor parameter are both called `activit`. Because the constructor assigns through `this.activit = activit`, the field and the parameter share the misspelling. I rename both to `activity`, then update the two getIdentifier calls, one in the left branch and one in the right branch. Both calls read the resources and the package name from that field.

This is a pure rename. The fields stay static, so a new timer still replaces the view, Activity and side for any timer already running. The exception handling stays as it is. The field is private, so nothing outside this class should refer to it. The constructor signature keeps the same types in the same order, so callers compile unchanged. A test could check that the left and right drawables are still chosen.